The permission helper calls its AndroidX and Material dependencies through short, opaque identifiers: the launcher type, the multiple-permission contract, the permission check, the launch call and the snackbar's show call. Nobody reading it can tell which library API is in play, and it will not line up with the published libraries the rest of the project is moving to. The helper should use the real, documented names for these APIs. Behaviour must not change: the same permissions are requested, the same results go to the activity or fragment handler, and the same settings snackbar appears.

PermissionRequester registers a multiple-permissions launcher on the activity, or on the fragment if there is no activity. Its type is an unclear e.b_2 over Array<String>, and it is built from an equally unclear h_2 contract. It checks each permission against PERMISSION_GRANTED through k3.a_2.checkSelfPermission. It fires the request with permissionLauncher?.b(...) and shows its snackbar with .W(). These are plainly ActivityResultLauncher, ActivityResultContracts.RequestMultiplePermissions, ContextCompat.checkSelfPermission, launch and Snackbar.show. Other files in this effort make the same kind of swap, such as ContextCompat.getColor in the toolbar helper and Glide's CustomTarget callbacks, so I follow that pattern and do not wrap anything in a local shim.

The swap has to keep every behaviour. The activity stays preferred over the fragment through the elvis chain, and with neither host the launcher stays null so requests do nothing. The activity and fragment result handlers keep their separate paths. The launch still happens only when canLaunchRequest() is true. The fragment check still returns false for a null fragment before it touches requireContext(). The snackbar keeps LENGTH_LONG and the settings action. I replace the f.h_2 import with the three AndroidX imports. I also need to confirm that the activity-ktx and core dependencies are declared directly, because the contract and ContextCompat now resolve through them.

For tests, I want to pin down four things. A granted set skips the request. A denied permission launches a request with exactly getPermissions(). When canLaunchRequest is false, nothing is launched. A result reaches onActivityPermissionResult for an activity host and onFragmentPermissionResult for a fragment-only host. A Robolectric check that the settings snackbar is shown on the content root would cover the show call.